The signed-request builder takes a parameter map whose values may be null and quietly sends each null as an empty string. A missing value then goes out, and gets signed, as if it were real. Callers should only be able to pass non-null values.

Right now `buildSignedRequest` takes `Map<String, *>` and maps every null value to "" while copying into the mutable `params`. The nulls are replaced before `buildSignatures(params)` is called, so a null ends up as "" both in the request and in what gets signed, with nothing to show it was absent. I would rather make the parameter `Map<String, Any>` and have the compiler reject nulls than keep the silent substitution. Throwing at runtime is another option, but it would only find these mistakes later. The copy stays, so adding "sign" still leaves the caller's map alone, and the sign is still computed before it is added.

Every caller that currently passes a nullable value will stop compiling. I still need to check each one and decide there whether to supply a real value or leave the key out. A test should check three things: the caller's map does not contain "sign" after the call, the returned data does, and the signature string is built from the passed params with the salt last.